The navigation argument classes, including SupplyDocumentCreationDialogArgs, check whether a key is in the incoming Bundle through an unclear helper from androidx.core.content. Nobody can easily read or trust that check. Parsing should use plain, well-understood Bundle calls so the behaviour is obvious and stays stable.

Right now fromBundle decides whether "documentId" is present by calling f.C with the args class, the bundle and the key. What that helper does is unclear. Judging by its arguments, it probably sets the bundle's class loader from the class and then checks for the key. Relying on an opaque static helper for something this basic makes the code hard to review. It also ties every args class to an import whose meaning nobody can state. So I'll spell it out: set the class loader from SupplyDocumentCreationDialogArgs.class, test containsKey, and drop the import. That keeps the evident intent without guessing at anything further inside the helper.

The same substitution is needed in each args class that calls f.C, each with its own key. A key that is present but maps to null still passes containsKey, so getString returns null, which this optional argument accepts. A test should cover three cases: a missing documentId, an explicit null, and a real string. In each case getDocumentId should give the expected value, and the key should be present afterwards.